Several files compare the composer's stored key hash through an unclear helper, P1.j_2.a. Readers cannot tell what that call does. The null checks and equality checks should use the standard Kotlin intrinsic calls instead, so the code reads plainly. Behaviour must not change.

In PlaceHelper, the composite key hash is written again through C.j_2.l only when composer.O is true or P1.j_2.a reports that composer.H() and compositeKeyHash differ. The name P1.j_2 says nothing. Its other members, e, d and b, sit where parameter, expression and plain null checks belong, so the class probably copies kotlin.jvm.internal.Intrinsics. I want to call Intrinsics.areEqual directly and import it. The comment that names the helper should name areEqual too. The same switch applies in the files that also use the helper. There checkNotNullParameter, checkNotNullExpressionValue and checkNotNull take the place of e, d and b.

The main risk is that a holds semantics other than areEqual, which returns true for two nulls and otherwise uses equals. I still need to check its body before I swap it. The comment has to stay accurate. A test should show that the hash is written when the composer is inserting, is written when the stored value differs, and is skipped when it matches.